The bookmark repository and the generated DAO classes refer to the Room and SQLite types they use through short, opaque names such as `r_2`, `v_2`, `x6.a_2` and `a7.a_2`. Nobody reading the code can tell which library class is meant, so the paged bookmark query and the DAOs are hard to review or debug. These references should use the real `androidx.room` and `androidx.sqlite` class names, so the code reads as ordinary Room usage. Behaviour must not change: the same database, queries and bindings as today.

Today `BookmarkRepository` builds its database with `r_2.a(context, BookmarkDatabase.class, "ent-web-BookmarkManager")`, installs a `RequerySQLiteOpenHelperFactory` through `.f(...)` and finishes with `.d()`. The paged query is built with `v_2.d(sql, argCount)`, returned as an anonymous `x6.a_2<Bookmark>`, and each page reads its column indexes through `a7.a_2.e(cursor, name)`. The calls are correct, but the type names say nothing. I know from how they are used that they are Room's builder entry point, `RoomSQLiteQuery`, the limit/offset paging source and the cursor column helper. A reader has no way to learn that without digging.

I don't want to add wrappers or aliases, which would put yet another name in front of the library. I point each reference at the real class instead: `Room`, `RoomSQLiteQuery`, `androidx.room.paging.LimitOffsetPagingSource` and `androidx.room.util.CursorUtil`. `Room` and `RoomSQLiteQuery` come in as imports. I write the paging source and the cursor helper fully qualified where they are used, which makes the origin plain at the call site, though an import would work just as well. Member calls stay exactly as they are: `.a`, `.f`, `.d`, `RoomSQLiteQuery.d`, `CursorUtil.e`, the overridden `n(Cursor)`, and `bindLong`. Renaming those would reach past this change and risk breaking the overrides.

The query logic must come through untouched. Both branches order the window and the result by `bookmarked DESC`, so `row_no` starting at 1 still matches list position. When `site` is null the query has zero arguments. Otherwise it has exactly one `?` placeholder, declares an argument count of 1 and binds `site` at index 1. Column indexes are still looked up once per page, `row_no` included. The Requery factory stays, because the window function needs its bundled SQLite build.

The same renaming applies to the generated DAOs. In `FilterDaoImpl`, `RecordDao_Impl` and `WatchlistDao_Impl` it covers the database field and constructor (`RoomDatabase`), the insertion, deletion/update and upsertion adapters, and `SupportSQLiteStatement` in the bind methods. It also covers `SharedSQLiteStatement` for the watchlist delete statements, `RxRoom` and the `CursorUtil`/`DBUtil` helpers. Other short names remain, such as `ws.b_2`, `ws.o_2` and `j6.t0_2`. Those are not Room or SQLite types I can name with confidence, so I leave them for now and note that they still need a look. Every renamed reference has to resolve to a class that really exists on the classpath with these member names, or the build fails. The compiler is therefore the first check.

Beyond compiling, a test should show that behaviour is unchanged. With a few bookmarks across two sites, the unfiltered paged source should return them newest first with positions 1, 2, 3 and so on. The filtered source should return only that site's rows, numbered from 1. For the DAOs, existing insert, update, upsert and delete tests should pass unchanged, including the comment's case of a `Filter` whose id is 0 being assigned a fresh id on insert.